The notification UI models use vague field names such as `code`, `type`, `page`, `items` and `hasMore`. Call sites are harder to read and easy to misuse. The fields should have names that say what each value means, with the same behaviour as before.

The mapping functions `NotificationsItem.toUIModel()` and `NotificationResponseKotlin.toUIModel()` build `NotificationItemUIModel` and `NotificationsUIModel` using named arguments. Those names are generic. `code` actually carries the final action value, `type` is the notification type, `page` is the current page, `items` is the combined list, and `hasMore` is whether more pages can be loaded. I'm renaming them to `actionValue`, `notificationType`, `currentPage`, `notifications` and `canLoadMore`. The new names say what each value is for, which also avoids confusing a bare `type` with other kinds of type.

The renames belong in the UI model data classes themselves, not in aliases or wrapper accessors, so there is only one name for each field. Here only the named arguments change. The values passed stay exactly the same: `finalValue`, `type`, `pagination?.currentPage ?: 0`, `combinedItems`, and `hasMore` computed as `newItems.size >= pageSize`. Every consumer that reads these fields, such as adapters, view models and tests, probably needs updating too, and I still need to check them. A test should confirm that the mapping puts the same values into the renamed fields, including the page defaulting to 0 and `canLoadMore` flipping at the `pageSize` boundary.